The dialog-building code in the sale order fragments stores each button listener in a one-use local variable just to hand it to the builder, and it needs an extra import for that. Tidy it so listeners are passed directly and the code reads more plainly, with behavior unchanged.

In FragmentSaleOrderEdit the date dialog builder creates a SaleOrderEditResetClickListener and a SaleOrderEditDismissListener. It stores each in a local typed as DialogInterface.OnClickListener (btnlistener and innerlistener) and then passes them to setPositiveButton and setNegativeButton. The locals are used once each. They are the only reason the file imports DialogInterface, at least as far as this spot goes, so before I drop the import I'll check that nothing else in the file refers to it. I'll pass the new instances inline instead. The button labels, the order of the calls, create() and setView(datePicker) stay the same, so the dialog behaves as before.

FragmentSaleOrderDetail builds its comment dialog the same way, so I'll apply the same inline form there and look over any other fragments for the pattern. This changes no behavior, so there is nothing new to test. A build that compiles, and a quick check that both buttons still fire their listeners, is enough.